Two things in the sync API client need fixing. The HTTPS client currently accepts a server whatever hostname it presents. It should check the hostname against the certificate in the same way the platform normally does. Also, when processing a validation response throws, the error is only logged and the caller's completion never runs. Callers then wait forever. They should always get a result, including an error result.

The OkHttp builder is set up with a custom socket factory and trust manager. It also installs a hostnameVerifier lambda that ignores its arguments and returns true for every hostname. I want to keep the custom trust setup but stop skipping the hostname check. The simplest way is to hand the hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(). That gives the platform's standard behaviour, so I don't have to write my own matching logic. It needs the HttpsURLConnection import. One thing to check is whether any server we reach by IP or an alias would now fail verification.

In onResponse, the try block reads the body, builds the result and calls completion. The catch only logs, so a parse failure leaves the caller waiting with no callback. I'll pass an EstablishmentValidationResponse built from the exception string to completion. The last argument is set to true, which is probably an error flag. completion runs inside the try, so an exception thrown by completion itself would land in the same catch. A completed flag, set just before completion runs, stops the callback from firing twice. Tests should check that a malformed body triggers exactly one error completion, and that a completion that throws is not called again.